The code marks nullness with a project-local annotation, `NonNull2` (and a matching `Nullable2`), instead of the standard AndroidX annotations. Lint, the IDE and Kotlin callers do not understand these local annotations, so the nullness contracts go unchecked. Parameters like the person in `onPersonPicked` should carry annotations that the tools recognise.

Right now `AssistPersonSelectListener.onPersonPicked` annotates its `SharePersonInfo` parameter with `com.calsavik.calendartime.NonNull2`. Its meaning is unclear, and it is probably not known to lint or the Kotlin compiler. The method already calls `Intrinsics.checkNotNullParameter(person, "model")`, so the runtime check stays as it is. What changes is that static tools will now see the contract. I am swapping the import for `androidx.annotation.NonNull` and renaming the usage. I am not keeping a local annotation and teaching tools about it, because the AndroidX one is already understood everywhere.

This only works if it is done across the codebase. `ScheduleAssistMemberAdapter`'s listener interface probably needs the same annotation, or an override mismatch warning could appear. The same goes for `CustomDialogUtils` and the various callbacks, which also use `NonNull2`. After that I need to check whether `NonNull2` and `Nullable2` still have any users before deleting them. The build and lint passing are enough to verify this, since behaviour does not change.